Adding or removing a user from contacts does nothing today. ContactUpdateTask is only a placeholder class whose constructors accept untyped arguments and never run the contact update. Callers that launch it for either direction should reach the contact update and toggle the contact state.

Right now ContactUpdateTask is a bare class with an empty no-arg constructor and a six-argument constructor whose parameters are all Object, long or int. Neither constructor has a body that does anything. A launch of it therefore never calls the API and never touches the isContact state. The real work already lives in ContactUpdateTaskKt.ContactUpdateTask, which takes the kind, the ApiService, the user id, the host state, the isContact MutableState and a continuation. I'll make the class extend LaunchedTask and set its body to a lambda that forwards to that function, which matches how the sibling launched tasks are being built.

Callers pass kind 0 for removing the contact and 1 for adding it, so I'll just pass kind through and leave the branching to the Kotlin side rather than splitting it into two classes. I'll type the parameters as ApiService and MutableState. The host state stays Object because the function wants w0.d7_2, so I cast it. The completion argument is unused, as in the other tasks. The no-arg constructor goes away, so I still need to check that nothing calls it. A test should launch it with each kind and check that the right API call happens and that isContact flips.